The tracker no longer compiles against the rest of the app. The network and error-dialog helpers have moved to new packages. The data-reload scheduler takes a host type that callers cannot pass; they hold a plain FragmentActivity.

The new sign-in and details screens also call tracking entry points by names the tracker does not offer yet. Those calls should reach the existing events unchanged.

Crash reports also need context: the recent log lines, the user id and custom key/value pairs. These should be reachable from a single shared tracker object, with each line also written to logcat.

Today the tracker is an abstract class that holds only static state and static methods. It imports NetworkUtils from util and ErrorDialogs from dialogs. Those helpers now live in network and app.dialogs; the navigation helper is switching its imports to there as well. scheduleDataReload takes its host as androidx.fragment.app.y. It is unclear what that type is, but callers have a FragmentActivity in hand. That host is needed only to write preferences and may be null. The task is posted one second later either way. postDelayedAction builds a Handler bound to the calling thread's Looper, so it must run on a thread that has one.

The screens being added call the tracker through names it lacks: trackButtonClick, trackActionClick, setPreviousScreen, trackLoginAttempt, trackButtonEvent, trackContentDetails, current and initialize. The matching events already exist: trackClick, trackOtpSubmissionClicked, trackOtpSubmissionViewed, trackRegistrationInitiated, trackClickEvent and trackCarouselClicked. Session setup already exists as collectSessionData. I could rename the existing methods, but other callers probably still use the old names. So I add thin static forwarders that pass every argument through in the same order and leave the underlying trackers as they are. Some pairings read oddly; setPreviousScreen, for example, forwards a mobile number to the OTP-viewed event. I keep these mappings exactly as the screens expect and do not reinterpret them.

The crash breadcrumb log needs somewhere to keep its state, so I give the tracker an instance. That means the class can no longer be abstract. A lazily created, synchronized getInstance holds the shared instance, and current() returns the same object. log mirrors each line to logcat at debug level and appends it to an ArrayDeque. It then trims from the front while the size is over 64, so only the newest 64 lines remain.

A null message goes through String.valueOf and is stored as the text "null", so nothing throws. logWarning writes at warn level and then calls log, so a warning appears in logcat twice, once per level. logEvent and trackEvent are aliases of log, and setAttribute is an alias of setCustomKey. setCustomKey overwrites an earlier value for the same key. log, setCustomKey and getInstance are synchronized, but the breadcrumbs and customKeys fields are public. Anything that reads them for a crash report should probably lock on the instance. setUserId just assigns the field.

Alongside this, the import moves (NetworkUtils, ErrorDialogs, SearchFragment, DialogCallback) have to land across the other files. The navigation helper's hand-built BackStackRecord becomes a normal FragmentTransaction in the same move. Each caller of scheduleDataReload still needs a look to confirm it passes a FragmentActivity.

Tests should pin down several things. Logging 65 lines leaves 64, with the first one dropped and order preserved. A null message is stored as "null". getInstance and current return the same object on repeated calls. A second setCustomKey or setAttribute for the same key replaces the value. Each forwarder reaches its target with arguments in the original order, which matters most for the long argument lists of trackButtonEvent and trackContentDetails. initialize invokes collectSessionData with the given context.